The app's logging class is called Logger2, an unclear name that suggests there is a second or newer logger, and every caller repeats it. Rename the class to Logger across Java and Kotlin so the name reads plainly and the project builds consistently.

Right now BalanceFragment calls Logger2.logThrowable when checking whether a pager position holds a CardBalanceFragment. It also calls Logger2.logInfo in onSmsOperationNotSupported. The class itself lives in package unnamed and wraps android.util.Log under the "MBank" tag. Nothing in it explains the "2", so I want to rename the class itself to Logger rather than add a Logger alias that forwards to Logger2. An alias would leave both names in circulation, and the next reader would still have to ask which one to use.

A class rename means every reference has to move at once, or the build breaks. That covers ApiCallback, SyncManager, SmsSender, EventLogger, PreferenceStore, BaseActivity, RetrofitClient and LocalDataRepository on the Java side. On the Kotlin side it covers SsoLoginHelper, GiftCardTokenManager, NotificationDelayer and EventNotificationWorker. Explicit imports of unnamed.Logger2, such as in BaseActivity and the Kotlin workers, must change too. Log tags and messages stay exactly the same. A successful compile of both languages is the main check, and a quick grep should confirm that no Logger2 reference remains anywhere.